The "first item" lookup in DispatchTask and DispatchTaskRest goes through thin firstOrNull pass-throughs on ListHelpers, which only forward to the Kotlin standard library. This extra indirection should go away. The stdlib should be called directly, and the behaviour must not change.

Right now DispatchTask picks a media id in two steps. It takes ListHelpers.firstOrNull of the timeline's primaryItems, and if that is null it takes ListHelpers.firstOrNull of allItems. If both are null, mediaId stays null and the call does nothing. The two ListHelpers overloads, one for Iterable and one for List, just call kotlin.collections.CollectionsKt.firstOrNull. The wrapper adds nothing and duplicates the stdlib under a second name. Calling CollectionsKt.firstOrNull directly keeps the semantics exactly: null on an empty list and the element at index 0 otherwise. The primary-then-fallback order stays as it is.

The same pattern is in DispatchTaskRest, so I change it alongside and then drop both firstOrNull overloads from ListHelpers, keeping getFromEnd. I still need to search the project for any other firstOrNull callers on ListHelpers before deleting them. I also need to confirm CollectionsKt is imported or resolvable in both files. A test should pin down three cases: primary preferred when it is present, fallback to allItems when primary is empty, and a null mediaId when both are empty.